The AI painting screen has several robustness problems. A failed "repaint" request fails silently, and the user sees nothing. The control-image thumbnails leak file streams every time a cell is bound. The error and disconnect callbacks change the shared cell list off the main thread, which races with the RecyclerView adapter. Extra images copied from a cell start out pointing at the original's image file. A null LoRA trigger-word field stays null. Deleting a cell that has no result image can throw. I want each of these to behave correctly.

Several separate defects sit in this activity, and each is small, so I'll fix them together. First, the repaint path. When sending the request throws, the catch block is empty, so the user gets no feedback. The server-info banner already exists. From the catch I'll post to the main thread and call `mServerInfoTextView.setMsg` with a failure message ("重新绘画失败"), then set the message text colour to red. This has to go through `postOnMainThread` because the catch runs inside a delayed runnable whose thread I shouldn't assume is the UI thread.

In the binding code for the ade20k and control images, each read does `AllSmallTool.getBytes(new BufferedInputStream(new FileInputStream(...)))` and never closes the stream. This runs on every bind, so file descriptors pile up while scrolling. Try-with-resources is the simplest fix and keeps the existing catch unchanged. A failed read still leaves whatever bitmap the banner already had, as the comment says. I'm assuming `getBytes` doesn't close the stream itself. Even if it does, a double close is harmless.

The error callback is the bigger issue. Today it walks `mGrideViewCellModelList` and writes `m_errMsg` on the callback thread, then posts only `notifyDataSetChanged` to the main thread. Meanwhile the UI thread can add or delete cells, so the loop can miss or hit the wrong model, or throw. I'll move the whole lookup and mutation into the posted runnable. One option is to only synchronize the list, but every other access is on the UI thread, so confining everything there matches the existing pattern. The ack also moves inside the runnable. It is sent in both branches: when no matching cell exists, and after `notifyDataSetChanged`. That keeps the existing rule that the server is always acknowledged. The disconnect handler has the same problem with clearing `m_updating`, so that loop goes inside its runnable too.

When a response carries several images, extra cells come from `cellModel.copy()`. If the copy keeps `m_image_file_name` from the source, the new cell briefly looks finished, and it might share a file path. Deleting one cell could then remove the other's image. I'll set the copy's `m_image_file_name` to null right away, before the fresh name is generated. A null name also keeps the copy matchable by the "no image yet" test the error callback uses.

Two one-line fixes remain. The trigger-words guard assigns null to a field it has just found null, which does nothing. The intent is clearly an empty string, so downstream concatenation and saving don't see null. In delete, `new File(model.m_image_file_name)` throws a NullPointerException for cells that never got an image, such as errored or pending ones. The comment says exceptions are swallowed, but the result-image delete should use the same null/empty guard as the ade20k and control files, so those files still get cleaned up.

To test, I'd check these cases. Force a repaint send failure and expect a red banner. Bind many cells and confirm the descriptor count stays flat. Fire an error for an unknown request id and confirm the ack is still sent once. Fire an error for a known id and confirm `m_errMsg` is set on the UI thread. Receive a multi-image result and confirm each cell gets its own file. Delete a cell with no image and confirm no crash and that the control files are removed.